The adapter in the "my images" screen is hard to follow because of its local names. The adapter position is called `selectedTab` although there are no tabs, the inflated dialog layout is `view1`, and the two popup entries are `item1` and `item2`, with `item1` actually being Delete. One comment also points at `listImages`, but the code it describes calls `StorageUtils.getImagePaths`. I want these names to say what they hold and the comment to match the code. Tapping, deleting and sharing images must behave exactly as they do now.

Today the image adapter reads the row's adapter position in three places: the thumbnail tap that opens the full-size dialog, the Delete branch and the Share branch of the options popup. Each time the value goes into a local called `selectedTab` and is used to index `paths`. The preview dialog inflates `total_dialog_show_img` into `view1`, because the click handler's own parameter is already called `view`. The popup builds `item1` as Delete (id 2) and `item2` as Share (id 1), then adds them in that order. Nothing here is a bug. The names just describe the wrong thing, and the swapped numbering invites mistakes when someone edits the popup.

The need is readability. The sibling GIF, audio and video-to-image screens are being brought to the same vocabulary, with `position` for the index, `entries`, `audioPath`, `builder` and `captureButton`. This file should match them. I am renaming locals only: `selectedTab` becomes `position`, `view1` becomes `dialogView`, and `item1`/`item2` become `deleteItem`/`shareItem`. The call order stays the same: `addItems(deleteItem, shareItem)` and the two `setSelected(false)` calls. The ids and the title strings "Delete" and "Share" do not change either. Those titles are compared as plain strings in `onItemClick`, so they cannot be touched.

I could have introduced one variable for the position, read once at the top of the bind method and shared by all three handlers. The existing comment says the row is fixed when Delete is chosen and reused when Yes is pressed. That only works if each handler calls `getAdapterPosition()` at its own moment, because earlier deletions shift rows. So every handler keeps its own read and only gets a clearer name. Switching to the `position` parameter that `onBindViewHolder` probably receives would be wrong for the same reason.

Naming the local `position` has a scoping risk. If the bind method's parameter is also called `position`, declaring a new `position` inside the anonymous listeners only shadows it, which Java allows. But if the `OptionsPopup.OnItemClickListener` callback itself takes a parameter named `position`, a local with the same name in that method will not compile. I need to check that callback's signature before settling on the name. The Delete branch's `final int position` is captured by the nested `DialogInterface.OnClickListener`, whose `onClick` takes `dialog` and `id`, so there is no clash there. `dialogView` does not collide with the `view` parameter.

The comment above the empty-folder toast says the check goes "through listImages". The code actually calls `StorageUtils.getImagePaths(...)`, so I will name that instead. The rest of the note stays: the toast looks at the folder on disk rather than the adapter's list, and the empty panel from `loadImages` is not shown again. Other comments in the file, such as the one about the dialog being built on the adapter's context, remain accurate.

Since behaviour should not change, a test should show that everything still works as before. The file must compile. Tapping a thumbnail must open that row's image. Delete on a later row, after deleting an earlier one, must still remove the file that was tapped. Share must send the file at the tapped row through the provider authority built from the package name plus ".provider". The popup must still list Delete and Share and dispatch on those titles.